Several client tests (SmClientTest, FmClientTest, ClientLoginTest) each carry their own copy of the same startup sequence in their main. Each copy starts the client, waits for the login window, fills in the user and password, presses the login button, and waits until the main window shows with its modules loaded. The copies have already drifted. One of them sets the user field by index without skipping password fields, and they differ in how they pass arguments to StartClient. The start-and-login steps should live in one shared place, so every test drives the client the way a user would and a fix only has to be made once.

In SmClientTest.main I call StartClient.main(args), then poll Window.getWindows() for a showing window named OpenLoginFrameRsp.LOGIN_FRAME. On the EDT I collect the non-password JTextFields, put the user in the third one, fill the first JPasswordField, and click the button whose first action listener's class is "LoginAction". After that I wait for ClientContext.getMainFrame() to be showing and for the module manager to report at least one module. FmClientTest does the same thing with "root"/"root". ClientLoginTest has its own private login helper that takes find(login, JTextField.class).get(2) without filtering out password fields. The cause is plain duplication, and the copies are starting to disagree.

ClientProcesses already holds the side of these tests that starts the client JVMs, so I am moving the three steps into it as static methods: startClient returns the login window, login(window, user, password) fills the form and clicks, and awaitMainWindow returns the MainFrame. I am keeping them as separate steps instead of one combined "start and log in" call. ClientLoginTest needs to log in twice on the same window, first with a wrong password to get the refusal dialog and then with the right one. A single call would not fit that test. The shared login keeps the filter that skips JPasswordField, so the user field index means the same thing everywhere. startClient passes an empty argument array to StartClient. SmClientTest and ClientLoginTest currently forward their own args, so I still need to check that nothing relies on those arguments reaching the client. The lookups go through ClientWindows.find.

After the move, SmClientTest no longer needs its imports of MainFrame, StartClient, OpenLoginFrameRsp and JTextField. I will confirm that its remaining uses of JButton, JPasswordField, Callable and find still compile. FmClientTest and ClientLoginTest lose their duplicates in the same way. The existing client tests are the check that matters: SmClientTest must still log in as smclient/pw-client and list the enabled menu actions. ClientLoginTest must still see the refusal and then the main window with its modules.